The lyrics screen code calls helpers on LyricsMapper that do not exist yet, so it does not build. Today LyricsMapper only offers distinct() for flows. The screen needs the following from it:

- an animated-content transition between lyric states, reachable under the names it already uses;
- a default size transform that clips;
- a Material horizontal divider with a given thickness and colour;
- a generic minimum of two comparable values.

Each entry point should behave like its Compose or Kotlin counterpart, and a missing modifier should fall back to the default modifier. Then the lyrics view compiles and animates line changes without callers being rewritten.

LyricsMapper currently holds a single passthrough, distinct(), which wraps FlowKt.distinctUntilChanged. The lyrics UI code calls several other names on this class, and none of them resolve. Three of those names, render, animateContent and animatedContent, all mean Compose's AnimatedContent with the same parameter list. I keep one real body in render, forwarding to j01.c, and make the other two delegate to it. That way the forwarding logic, including its casts, lives in one place. The alternative is fixing every call site to one name, which touches more files for no behavioural gain.

In render, a null modifier maps to da6.p, which is probably the empty Modifier, and otherwise the modifier is cast to ga6. The content lambda arrives as Object and is cast to Function4 to match j01.c's signature. A wrong lambda arity would therefore fail only at runtime, so it is worth a look at the callers. divider forwards to uia.b with the same null-modifier fallback, passing null for the two trailing parameters so that uia.b applies its own defaults. sizeTransform and delay both return new SizeTransformSpec(true), meaning clip is on and the default animation spec is used. Both ignore the defaults mask. That is acceptable only if callers always pass the default-spec bit, so I still need to check that SizeTransformSpec exists with that constructor. minOf follows Kotlin's semantics: it returns a when compareTo is at most zero, so ties keep the first argument.

Tests should pin down four things:

- minOf returns its first argument on equal values, and the smaller one otherwise.
- A null modifier reaches j01.c and uia.b as da6.p.
- All three AnimatedContent names end in the same call.
- sizeTransform and delay yield a clipping spec whatever mask is passed.

The settings slider helper in MusicUiHelpers goes in alongside this so that the rest of the UI also resolves.